While the in-article find bar is open, its size depends on whether the search field has keyboard focus. If the user taps the article or anything else, the field loses focus and the bar lays itself out as if collapsed, even though it is still open and showing its input. The bar's size should change only when it is opened with the search image or closed with the close button, so that it stays the same while it remains open.

Right now `WebSearchBar` registers itself as the input's focus-change listener. `onFocusChange` calls `layout(focused)` whenever `expanded` is true. In `setExpanded`, the call to `requestFocus` fires that listener, so `layout(true)` runs. `layout(expanded)` then runs again at the end. Any later focus loss while the bar is open calls `layout(false)`, which sizes an open bar as closed. That mismatch is the bug. The bar has two states, and focus is a third signal that should not drive sizing. So I want `layout` tied to `setExpanded` alone. I'll drop the focus listener, stop implementing `View.OnFocusChangeListener`, and update the class comment to match. That also removes the old comment's claim that an empty search collapses the bar. Keeping the listener and just ignoring `focused` would be pointless.

I'm also moving `layout(expanded)` up to right after `show(expanded)`. On opening, the bar is then sized before the hint is set and focus is requested. On closing, it is resized before the keyboard is hidden and focus is cleared, instead of after. A test should check three things: the open bar keeps its expanded layout when the field loses focus, the close button still collapses it, and each open or close lays it out exactly once. Before changing this, I still need to check whether any subclass overrides `onFocusChange` or whether other code treats this object as a focus listener.